When a new search starts, the results area shows no loading state, so the user sees stale or empty results until data arrives. Meanwhile, a loading state appears while paginating further pages. The first page of a search should show loading, and additional pages should not.

In requestResults, after logging the search analytics event, the code sets SearchResultState.Loading only when the pagination state is not on its first page and the result state isn't already Loading. That is inverted. A fresh query gets no loading indicator, and every subsequent page swaps the whole result state to Loading. That probably replaces the list already on screen while more items are fetched. The comment above the condition describes the same inverted intent, so both need fixing together.

The fix is to drop the negation on isFirstPage and reword the comment to say loading is set only for the first page. I keep the guard against writing Loading again when it is already the state. Pagination loading is probably handled elsewhere, but that still needs a look. A test should check two cases. A first-page request moves the state to Loading before results arrive. A later-page request never emits Loading, and the existing results stay in place until the next page is appended.